The registration country list calls country flag and name helpers as free functions that take the Country as an argument. This no longer matches how those helpers are now exposed. It should call them on the Country value, so the step-one item compiles and keeps showing each country's flag and name.

RegistrationStepOneItem builds each row from Country.entries[index]. It passes that value into a free flag(...) helper for WBImageCompose and into a free name(...) helper, whose result goes through stringCompose() for the WBText label. The project's design-system call sites are being brought in line elsewhere too. For example, another item now passes image and style rather than res and textStyle. Flag and name appear to be reached as extensions on Country now, so the old free-function calls need updating.

The fix is to call Country.entries[index].flag() and .name().stringCompose(). Everything else stays as it is: the Row layout, the spacer, the weighted column, and the color and capybara style. I need to confirm that these extensions exist with matching return types, and that no other call sites still use the free-function form. A check worth adding is that each row renders the expected flag and the localized name for its entry index.